Many callbacks and loops across the chat and gift code still use the generic local or parameter name "obj". This makes it hard to tell what each value holds. Rename these to names that describe their contents, with no change in behaviour.

In ChatSquareListFrameLayout, the handler that receives a FamilyInfo event walks over items. It reads each element into a local called obj, checks that it is a FamilyInfo, and compares getRoom_id against the event bean. On a match it copies show_airdrop_icon. The name obj says nothing about the value. The same vague name shows up in the callback, consumer and adapter classes being cleaned up in this pass.

I'm renaming the loop local to entry, because it is one element of the items list. A type-specific name such as familyInfo would read too much like the info variable that holds the cast result. The instanceof check, the cast, the room_id comparison and the adapter notification stay exactly as they are. The work is a pure rename, so no new test is needed. The existing behaviour should be checked: a matching room_id still updates the airdrop icon, and elements that are not FamilyInfo are still skipped.